In CheckVehicleNumberTOModelMapper the parameter names are swapped. transform takes a CheckVehicleNumberTOModel but calls it entityObject, and reverse takes a CheckVehicleNumberTO but calls it modelObject. The comments already describe the flow correctly, with the four extra fields coming "only from the entity". The names say the opposite, so the comments and the names conflict. Anyone reading or extending the mapper can easily copy a field the wrong way. The parameters should be named for what they hold, matching how the other model mappers are being aligned, and the mapper should behave exactly as it does now.

Today transform receives a CheckVehicleNumberTOModel and builds a CheckVehicleNumberTO. It copies status id, vehicle number, TtId and vehicle type id. reverse receives a CheckVehicleNumberTO and builds a model. It copies the same four fields plus vehicle manufacturer, number of axles, make and model, and tenant id. The logic matches the comments. The problem is only that the parameter names are inverted. The model argument is called entityObject and the entity argument is called modelObject. A sentence like "these four fields come only from the entity" then sits next to calls on modelObject, which invites mistakes when someone adds a field.

The fix is to rename the parameters: modelObject in transform, entityObject in reverse. I could instead rename both to something neutral like source, or rewrite the comments to fit the current names. But the comments are the accurate part. The same swap is being fixed in the sibling mappers, such as CancelledTripModelMapper, BranchesMasterByBranchIdModelMapper and the consent-track mappers. Keeping the modelObject/entityObject convention across all of them lets one reading rule apply everywhere. I also need to check that the parameter names on the Mapper base class follow the same convention, so overrides don't contradict the abstract signature. That is probably worth a look but doesn't block this.

Nothing changes at runtime. Field assignments, getters and setters stay the same, and only the local identifier changes. The asymmetry stays as it is: transform still drops manufacturer, axles, make and model, and tenant id, so a round trip from entity to model and back loses them. I'm not changing that here. The comment documents it, and fixing it would be a behavioural change outside this rename. I must make sure every use inside each method body is renamed. A missed occurrence would not compile, since the old name would no longer resolve, so the compiler catches partial edits.

A test isn't strictly needed for a rename, but a small mapper test would pin the contract. It would check that transform copies the four shared fields and that reverse copies all eight. It would also check that a model produced by reverse and sent through transform keeps only the shared four.